The logging screen has two failures. It does not open before the user's first login, because no connection exists yet. Sharing a log that exists but is empty crashes instead of showing the usual "share failed" toast. Both should work, and tests should cover each case.

Today LoggingActivity always adds the parent directory that it derives from PhotoCache.resolveDir on the cache key. Before the first login the admin-id preference is missing, so PhotoCache.getConnectionKey is probably null and that lookup fails. I will add that directory only when a connection key exists. I will not make resolveDir tolerate the missing key, because other callers would then get a bogus path.

For sharing, LogStorage.logFiles returns null when hasLogFile is false, and hasLogFile treats a zero-length file as absent. shareLogs applies !! to that result, so an emptied log throws. I will return an empty list instead. An empty list falls through to the existing share-error path, so I don't need a new branch in the view model. I will also update the comments in both places.

The tests should cover two cases. First, with the admin-id preference removed, the screen opens and still shows a logged marker line. Second, after the log file is truncated to zero bytes, the share menu item shows exactly R.string.log_share_failed as a toast.